The home tab test stops checking once the message list appears. It never verifies the three decision-service boards: the newest 天气公报, the 气象信息专报 and the 长江流域重要气象报告. A regression that leaves any of those boards empty or stale would go unnoticed. The test should cover them.

Right now HomeTabTest waits for rl_weather to become visible, which confirms the emergency notice and the newest product are in the message list. Then it goes straight on to the address click and the 宜昌 flow. The boards under R.id.fish_board, R.id.weather_board and R.id.mete_board are filled from network data, but nothing asserts on their text. So a broken parse or a wrong product pick would still pass.

I'm adding checks right after the message-list wait, before the address click changes the place. The boards probably load asynchronously and may not all land together. I poll with NetworkScreens.waitFor until fish_board's text starts with "长江流域重要气象报告", then read the other two directly. That assumes they fill in the same pass, which I should confirm. For weather_board I pin the exact title "天气公报2025042816", since the fixture fixes the newest 天气公报. For mete_board only the "气象信息专报" prefix is stable enough to check. I'll also check that the test file imports assertTrue alongside assertEquals.